The order screen misbehaves in several small ways. A background reload of an unrated order resets the star rating, so stars the user tapped before the reload are lost when they confirm. The cancel dialog reopens with the previous reason still selected. Cancel dialogs are only hidden, never closed. After a "no provider found" update, leaving the screen crashes it. The socket connection and countdown timer keep running after the screen is closed. The rating should survive reloads until the order is actually rated. Each cancel dialog should start with no reason chosen. Leaving or closing the screen should not crash and should leave nothing running.

Every history load sets rate from the server's userRateValue, even when userRate is false. For an order that is not rated yet, the stored value means nothing, but it still replaces whatever star the user has tapped. When the order advances in the background and the screen reloads, the user's choice is lost, and the finish request sends the server's value. The fix is to take userRateValue only when userRate is true. Then an unrated reload leaves the field alone, and a rated order still shows the stored value. I also want to update the field comment and the comment near the rating param, because both say the value is overwritten on every load.

checkReasonCancel is a field that persists across dialogs. When the cancel dialog opens a second time, the earlier reason is still set, so tapping confirm can cancel with a reason the user did not choose this time. I could clear it in each close path. Clearing it where the dialog is built, just before the row listeners are attached, is simpler and covers every way the dialog can end. The existing check stays as it is: reason 4 needs trimmed text longer than 3 characters, and reasons 1 to 3 go straight through.

The close and confirm buttons call dialog.hide(). That keeps the window attached, and each new open builds a fresh dialog, so hidden ones pile up and can leak the window when the activity finishes. dismiss() is the right call in all three places.

The broadcast receiver unregisters itself on "providerNotFound", and then onPause unregisters it again. Unregistering a receiver that is not registered throws, so leaving the screen after that broadcast crashes. I will track registration in a boolean: set it true where the receiver is registered, false in the providerNotFound branch, and check and clear it in onPause. I could wrap the onPause call in a try/catch instead, but that hides real mistakes. The flag states the actual invariant.

Nothing currently tears down mSocket or countDownTimer when the activity goes away. The socket probably keeps delivering events to a dead activity, and the timer keeps ticking and touching views. A new onDestroy will disconnect the socket, remove its listeners with off(), and cancel the timer. Each step is guarded by a null check, because either one may never have been created on some paths. I still need to confirm where the socket connects and where the timer starts, so I know these are the only instances.

For tests, the receipt-confirmation test should tap four stars before the order advances. After the reload, it should just open the rating and confirm, with no new star tap, and then expect the rating to show. That pins down that an unrated reload keeps the local choice. Other useful tests: reopen the cancel dialog and check that confirm does nothing with no selection; fire providerNotFound and then pause, and check there is no crash; and destroy the activity and check the timer no longer fires.